When the date-time picker dialog opens with an existing time and the user confirms without touching anything, the time delivered back can differ from the one given. Confirming an unchanged picker should return exactly the starting hour and minute, so that opening and dismissing the dialog never silently changes a record's time. This needs a regression test.

In the dialog's view setup, `timePicker.setOnTimeChangedListener(this)` is attached before the picker is seeded from `selectedDateTime`, through `setHour`/`setMinute` or, before API 23, the deprecated setters. Seeding the hour therefore probably fires `onTimeChanged` with the hour we just set and whatever minute the widget held by default, and that overwrites `selectedDateTime`. The next line reads `selectedDateTime.getMinuteOfHour()` after that, so it likely passes the clobbered minute into the picker, and the original minute is lost. The fix is to register the listener only after both values are set, so seeding the widget can't feed back into the state it reads from. Guarding the callback with a flag would also work, but reordering is simpler and touches nothing else. The date picker gets its listener through `init` together with its values, so it probably isn't affected. It's still worth a look.

The existing test helper always starts at 08:00, a minute of zero, which is likely why this went unnoticed. I'll let `show` take an optional start time, keeping 08:00 as the default so the current tests stay unchanged. The new test opens at 06:10, clicks `standardPositiveBtn` without any interaction, and asserts the listener receives hour 6 and minute 10.